The generated RDF binding classes are full of casts that no longer do anything. In the CPU-info lite binding, every property read casts the first element of the statement collection to org.vallenex.rdf.Statement, even though the collection is already typed. Similar redundant casts appear across other generated bindings, on statement reads and on resource objects passed into new statements. They add noise, draw redundant-cast warnings, and hide the casts that matter. The goal is to drop the unneeded casts with no change in behaviour, while keeping the casts that really narrow a type.

In the CPU-info class, each property follows the same pattern. It finds statements for the subject and property. If the collection is not empty, it adds them all to consumedStmts, takes the first element from the iterator, reads its object as a Value, and casts that to Literal so getLiteralValue can convert it to an Integer, Double, Long or XMLGregorianCalendar. At each of these points, the first element is cast to org.vallenex.rdf.Statement.

That cast is left over from a time when the collections were probably raw. The sibling GroupImplLite declares its ds.find result as Collection<Statement>, so find probably returns a parameterised collection. The stmts variable in this class is probably declared the same way, but I should confirm its declaration before editing. If it is typed, iterator().next() already gives a Statement, and the cast is a no-op that only produces a compiler or IDE warning.

My plan is to drop only the Statement cast and leave everything else alone. The cast of v to Literal has to stay. getObject returns a Value, and the Literal type has to be asserted because getLiteralValue takes a Literal. If the data holds a non-literal object, that cast throws, and removing it would either fail to compile or hide that behaviour. The casts on the results of getLiteralValue also stay, because that method probably returns Object. The explanatory comments stay as well: xsd:int read into an Integer, the dateTime property as the only non-numeric one, and the xsd:long field as the only Long. This is the least risky fix. I rejected adding generics elsewhere or refactoring the repeated block into a helper, because that would change the structure of generated code for no functional gain.

The same cleanup applies across the other bindings. In ServiceSkeletonResponseImpl, FormatImplLite, RegistryTypeMap and JavaFunctionImplLite, the statement reads lose their Statement cast. In OntologyBindingImplLite and GroupImplLite, the cast to Resource on o.resource() before it is passed into new Statement can go, which means resource() probably already returns a Resource. The cast to Value on a typed literal that is passed as the object can also go. GroupImplLite also has a cast to URI on a conditional whose branches are both a URI or null, and that cast is redundant too. Other files will need the same sweep.

Edge cases. Removing a cast that does nothing cannot change which element is picked, because the first element the iterator returns still wins. It also does not change the empty-collection guard, or the fact that every matching statement is still added to consumedStmts even though only one is read. The null checks on the statement in the sibling classes remain as they are. The one real risk is a place where the static type is not Statement, for example a raw Collection. There, removing the cast breaks the build, and the compiler will flag it at once.

For tests, no behaviour should change. Round-trip tests for these lite classes should pass as they are: build a data source with one literal per property, load it, and check each field's value and Java type, including Integer, Long and the calendar. A clean compile with the redundant-cast warnings gone is the main sign that the cleanup worked.